On the Money screen the balance filters (all, replenishments, withdrawal) only react to a tap on their text label. That label shows only while its filter is selected. So a driver who taps an unselected filter's icon, where the visible target is, gets no response. The filters should respond to a tap anywhere on the row that holds the icon and the text. The Money test should prove each filter works when tapped the way a driver would: withdrawal keeps only the minus lines, replenishments only the plus lines, and all restores both.

Today MoneyView_ViewBinding wires onFilterAllClicked, onFilterReplenishmentsClicked and onFilterWithdrawalClicked to the tv_fragment_money_filter_* text views. Because the text is visible only for the selected filter, the clickable view of any other filter is hidden. A real driver cannot switch filters by tapping the icon. The current MoneyTest hides this. It picks the withdrawal text view with Device.views(...).last and calls performClick on it directly, which fires the listener whether or not the view is shown. So the test passes against a screen a person can't use.

The fix is to bind the clicks to the rows instead: ll_fragment_money_filter_all, _replenishments and _withdrawal, each holding the icon and the text. I could make the text views always visible instead, but that changes the design: the label would show for every filter. Moving the click to the row keeps the look and makes the whole visible area tappable. The unbind path has to clear the listeners on the new row fields too. The layout should probably give those rows the ids, which still needs a look.

The test then has to tap the way a driver does. I'll use the shared Screen helper: waitForHome, tap by id, and shows for visible text. Other tests such as TransferMoneyTest are moving onto the same helper. I'm assuming Screen.tap acts only on a shown view and reports false otherwise, which would have caught the old bug. I should confirm that in Screen.

The test should pin down the following. After opening Money, the lines are "-20" then "+500", and the balance starts with 1980. The "all" label is shown at first. Tapping the withdrawal row leaves only "-20", and its label is now shown. Tapping the replenishments row leaves only "+500". Tapping the all row brings back both lines in the same order. Each step waits with Device.runUntil, because the list updates asynchronously. I'll rename the test to say every filter tapped keeps its lines, and read the lines through a small lambda so each check reads the current list.